The profile bio editor has stopped building. Its view IDs were renamed in the layout: the bio input and the character counter now have new names. The Kotlin class still refers to them through the old binding properties, `etBio` and `tvBioCount`. The same kind of renaming has left other screens out of step with their layouts and helpers. The bio view should compile against the current binding names and keep exactly its present behaviour: a 300-character limit, a live counter, the over-limit colour change, and returning only changed, whitespace-normalised text.

ProfileBioView reaches its two child views through the generated binding. The EditText is `etBio`. The init block gives it a 300-character LengthFilter and attaches the text watcher. `getBioText` reads it, `onDetachedFromWindow` removes the watcher, and the bio setter writes to it. The counter TextView is `tvBioCount`. `setBioText` formats it with `feed_content_length_limit_with_args` against 300. The limit-state logic recolours it to `text_color_content_over_limit` once length reaches 300, and back to `color_d0d1d3` when it falls below. The layout IDs were probably renamed, so the binding now generates `bioEdit` and `bioTextCount`, and every reference to the old names fails.

The fix is a pure rename at each call site. I won't add aliases or go back to findViewById. The binding is the single source of truth, and keeping two names alive would only hide the next drift. Nothing about the logic should change. The 300 still has to match in three places, which the comment in init already notes. The overLimit flag still guards the colour reset. A null bio still leaves the text and count alone while setting `originalBio` to null. I still need to look at the layout XML to confirm that the new IDs are `bio_edit` and `bio_text_count`, and check that no other class reaches into this binding under the old names.

The same pass covers sibling screens that share the drift: helpers renamed to `getColor2`, empty-view methods, view-model properties, and import packages. Those are separate files, though. A test should check three things. A 300-character input leaves the counter in the over-limit colour, and deleting one character restores it. The counter text follows the length. `getBioText` returns null when the text equals the original bio.